The renderer's static fields `screenPixelScaleX` and `screenPixelScaleY` are misnamed. They do not hold pixel scales. They hold the width and height of the orthographic view, computed as right minus left and top minus bottom. Code that sizes sprites, tiles, zoom and layout from them reads as if it used pixel counts, which misleads anyone who works on it. Rename the fields so their meaning is plain, and keep behaviour identical.

When the surface changes, `SurfaceChangedTask` sets `screenPixelScaleX` to `orthoRight - orthoLeft` and `screenPixelScaleY` to `orthoTop - orthoBottom`. It then derives `worldX` and `worldY` as half of each. Those are extents in ortho units, not pixel scale factors. In FadeSprite, the body and glow `TrailSegment`s are sized at three times that width, and the glow is resized the same way during its fade. That makes them span three view widths, which only makes sense once you know the value is the ortho width.

I'm renaming the pair to `orthoWidth` and `orthoHeight`. That matches the existing `orthoLeft`/`orthoBottom` family better than adding an alias or a getter, which would leave the confusing name alive. This is a pure rename: every read site has to move together. That covers FadeSprite, the world tiles, CalibrationScreen, CameraDirector and WorldSelectionScene, plus any other users the build turns up. Comments that quote the old name, such as the examples in CameraDirector, VolcanicWorld and WorldSelectionScene, should be updated too. Nothing numeric changes, so a test only needs to confirm that after a surface change `orthoWidth` and `orthoHeight` equal the ortho extents and that the sizes derived from them match what they were before.